The profile screen does not pick up changes to the user's info made elsewhere in the app. When another screen sends the "action_user_info_update" broadcast, the profile tab keeps its stale data until it is rebuilt. It should refresh on that broadcast, including on Android 13 and later, and stop listening when the fragment goes away. It should also keep working with the renamed UserApi calls. Java callers, tests included, need a non-null tag for the fragment that they can read in a simple way.

ProfileFragment already has a `userInfoReceiver` and imports BroadcastReceiver, but nothing ever registers it, so the "action_user_info_update" broadcast reaches no one. `onDestroy` only calls super. I'll register the receiver in `onActivityCreated`, right after `bindClickListeners()`, with an IntentFilter on that action, and unregister it in `onDestroy` through `requireContext()`. On SDK 33 and up the register call has to carry an export flag. The broadcast comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice there, and older versions use the two-argument call. That is the same shape the push registrar uses for its "push_message" receiver. I could register in `onResume`/`onPause` instead, but then an update that arrives while another tab is showing would be missed. The create/destroy pairing matches how long the view data lives. One thing to check: `onActivityCreated` has to run exactly once per `onDestroy`, or the unregister call would throw.

UserApi has renamed its methods, so `fetchUserInfo` becomes `getUserInfo` and `loginByGuid` becomes `scanLogin`. The arguments and callbacks stay the same.

In the companion, `getTag()` now returns a non-null `String`. I'm also exposing the tag as a `profileTag` property, with a JVM getter named `profileTag`, and as `getProfileTag()`. The `@JvmName` keeps the property's getter from clashing with that explicit function. A test should send the action broadcast and check that the user info reloads. It should also destroy the fragment and check that the receiver is gone.